Several RecyclerView adapters, including the broker withdrawal list adapter, inflate their row layouts using hard-coded numeric resource IDs. These numbers silently break or point at the wrong layout whenever resources are regenerated. The adapters should reference their layouts symbolically so they keep inflating the correct views.

Right now BrokerMyWithdrawalAdapter.onCreateViewHolder hands DataBindingUtil.inflate the raw integer 2131493736. That value only means something for one particular generated R class. Adding, removing or renaming any layout can shift it, and the adapter then inflates some other layout or throws a binding cast error at runtime, with nothing caught at compile time. The fix is to use R.layout.recycle_broker_my_withdrawal, which requires importing com.renreren.application.R. The generated binding class RecycleBrokerMyWithdrawalBinding already tells me which layout name is intended.

The same literal-ID pattern appears in the other adapters too: order detail items and prices, the recommend record, quit report, avatar and my team adapters. Some of them also use literal drawable IDs for Glide placeholders, so I'll convert all of those together. A test should inflate each adapter's view holder and check that it gets the matching binding without a cast failure.